The hands-free phone call detector still imports LocationSample from the usage model package, which is being retired in favour of the tracking package's location sample. Switch the detector to the tracking sample so it keeps compiling and computes call speed and distance as before.

Right now HandsFreePhoneCallDetector imports usage.model.LocationSample and reads s.timestamp in its loop over samples. It averages speed and sums distance over samples strictly between callStartTime and the call's end timestamp, and it breaks once a sample is past the end. The location sample type is now being taken from the tracking package, and there the time field is probably called time rather than timestamp. Keeping the old import would tie the detector to a model that is being retired, so I switch the import to tracking.LocationSample and update the field accesses.

The comparison logic stays exactly as it is. Both bounds stay strict, the loop still breaks only when s.time is greater than timestamp, and it still relies on the samples arriving in time order. I still need to check that time in the tracking type uses the same units and clock as callStartTime. I also need to check that the speed and distance fields mean the same thing there, and that whatever feeds samples into this detector passes the new type. A test should pin down that a sample exactly at the start or end time is left out of the sums. It should also cover that no in-call samples still leaves move null and drops the call.